JSON handling in the app goes through an unclear helper class, `b.d.a.e_2`, with cryptic methods `j`, `i` and `r`. That makes the file store and model code hard to read and maintain. The app should use Gson's own readable API directly, with unchanged file reading and writing behaviour.

JsonFileStore parses what it reads with `new e_2().j(text, jsonType)` and serializes what it writes with `new e_2().r(data)`. Both read and write through UTF-8 bytes. The names say nothing about what the calls do, and the same helper shows up across activities, adapters, JsonUtils and the tuwen models, along with its annotation `c_2`. From how the calls are used, `j`/`i` probably deserialize, `r` probably serializes, and `c_2` probably renames fields. If so, they map onto Gson's `fromJson`, `toJson` and `@SerializedName`.

I'll switch each call to `new Gson()` and keep the surrounding flow the same. The emitter keeps its onNext/onError handling, the UTF-8 encoding stays, and the flush and stream closing are untouched. I'm not adding a shared Gson instance, because that would be a separate change. A Type-based `fromJson` should handle the generic `jsonType`. Every other use of `e_2` and `c_2` in the project has to move over in the same change. A test should round-trip a Response through the store and check that the JSON read back equals what was written.